Several data-binding classes, including the medication adherence day binding, declare and cast their observable fields as `androidx.lifecycle.x`. That name is unclear and probably does not resolve to any lifecycle type, so these classes are hard to read and probably do not build against the real lifecycle library. The fields are the view model's observable holders, such as the selected-date text and the "not today" flag. Wanted: every such reference names the actual mutable LiveData type. Two-way edits should still write back through `setValue`, and field-change callbacks should still mark the right dirty bits.

In this binding, the inverse-binding listener reads `viewModel.getSelectedDateTextLiveData()` into a local of type `androidx.lifecycle.x<String>`. It writes the edited text back only when both the view model and the holder are non-null. `onFieldChange` casts the observed object to `androidx.lifecycle.x<...>` and dispatches on `localFieldId`: 0 goes to `onChangeViewModelNotToday` and 1 to `onChangeViewModelSelectedDateTextLiveData`. Each handler sets a dirty bit only when `fieldId == 0`; for the selected-date text that bit is 0x2. The logic looks right. The problem is the type name `x`. It does not explain itself, and it probably is not a real class, so everything built on it is suspect.

The holder has to support `setValue` from outside the view model. Plain `LiveData` keeps that method protected, so the honest type is `MutableLiveData`, not `LiveData`. I only change the type names and leave the control flow, the null guards and the dirty-flag bits exactly as they are. That keeps this a rename with no change in behaviour.

There is a risk with the casts in `onFieldChange`. If any view model getter actually returns a plain `LiveData` or some other subtype, the cast could fail at runtime, or the assignment could fail to compile. I still need to check the return types of `getSelectedDateTextLiveData` and the "not today" getter. The same rename has to happen wherever `x` appears: the `MedicationTodayItemBinding` import and its casts, the `ReminderDaysBinding` write-backs and its nine LiveData cases, and `ResetPasswordBinding`, including its local `resetMessageLiveData`. Other bindings probably need it too. A test should show that the project builds. It should also check that typing into the bound view updates the selected-date holder, that a null holder drops the edit, and that a change on field 1 marks dirty bit 0x2 while a `fieldId` other than 0 returns false.